Custom group messages sent from the live room through the IM API layer need a clear entry point on the V1 implementation. The send should first update the sender's profile, then post to the current group, and report the sent message's id on success.

LiveIM's sendCusMessage overloads and sendCusMessageAsWait all go through mLiveApi.sendCusMessage, passing mCurIMUserProfile, the description, the data and the callbacks. I'm adding sendCustom to V1ApiImpl and pointing all three LiveIM call sites at it. The API interface and any other implementations probably need the same method, which still needs a look. The flow runs modifySelfProfile through TIMFriendshipManager with getUserProfile(userProfile). Its success branch hands off to SendCusMessageLambda, with the group id, the profile, desc, data and both callbacks, so that the message carries the updated profile.

The guard only acts when mGroupID is not blank. When it is blank, neither suc nor err fires. That matters for sendCusMessageAsWait, which suspends until a callback arrives. The TimListener also gets only onSuccess here, so how a failed profile update reaches err needs checking. Tests should cover a successful send returning msg_id, the blank-group case, and a profile-update failure.